The SQL Server connection class has its driver class, JDBC URL, user name and password hard-coded. Pointing the migration at a different old database means editing and recompiling code. These settings should come from an external configuration file so they can be changed without a rebuild.

Today SqlServerConnection carries four literal fields: driverClass, url, user and password. The URL embeds a fixed host and database name. Any environment change forces a code edit. The export-side DatabaseConnector is being moved to a ResourceBundle named "export" for its driver and URL template. The consistent choice here is a "migrate" bundle, loaded once into a static field, with the four instance fields initialised from its "driver", "url", "user" and "password" keys. Keeping those field names means the rest of the class that reads them should need no change, though I still need to confirm that.

There is a catch. ResourceBundle.getBundle throws MissingResourceException when migrate.properties is not on the classpath, and getString throws it for an absent key. The static load means a missing file fails when the class initialises, while a missing key fails when an instance is constructed. I prefer failing early over silently connecting somewhere wrong. So a migrate.properties file with all four keys has to ship on the classpath. A test should check that the fields reflect the bundle values and that a missing key surfaces as a clear failure.